The login flow signals success with the bare number 20001 via setResult, and callers compare against that same literal. Request codes 10001 and 1002 are also scattered as literals. These should be defined once and shared, so that the fragments, dialogs and activities cannot drift out of sync.

In LoginMsgValidationFragment, both success paths close LoginActivity with `setResult(20001)` followed by `finish()`. LoginBaseFragment does the same on its one-click and normal paths. The receivers each hard-code the number: PublicDialogFragment and PublishDialogActivity check `resultCode == 20001`, and PublishDialogActivity and WebActivitiesActivity check `requestCode == 10001`. BandSquareFragment launches login with request code 1002. Nothing ties a sender to its receiver, so one typo quietly breaks the post-login handling.

I'll put named values in the shared common Constants and have every site use them: RESULT_CODE_LOGIN, REQUEST_CODE_LOGIN, and REQUEST_CODE_LOGIN_2 for the 1002 case. I'm keeping 1002 as a separate constant rather than folding it into 10001, because some handler probably still matches 1002. Each constant must keep its current number so behaviour stays the same. A test should confirm that finishing login from this fragment still produces the result code that PublishDialogActivity and PublicDialogFragment accept.